The entry fragment subscribes to three streams: similar items combined with record and other changes, screenshots, and large files. Those subscriptions currently belong to the view model's disposables, so they outlive the fragment's view. When the view is torn down and recreated, for example on return from the back stack, the old subscriptions keep running and new ones stack on top. Updates are then delivered more than once, and work continues for a view that no longer exists. The subscriptions should live only as long as the fragment's view does.

Right now, in onActivityCreated, the fragment adds three subscriptions to viewModel.disposables. The first is the combineLatest over observeSimilars (merged with an initial empty list), recordChange and a third source, debounced by 500 ms, feeding onSimilarLoaded. The second is the screenshot query feeding onScreenshotsLoaded. The third is the big-asset query feeding onLargeFilesLoaded. Because the view model's composite owns these, they are probably disposed only when the view model is cleared. The view model usually outlives the fragment's view, so every time the view is recreated, onActivityCreated subscribes again and the earlier subscriptions stay alive next to the new ones.

I want the lifetime of these subscriptions tied to the view. I'll give the fragment its own CompositeDisposable, add the three subscriptions to it, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance survives a view teardown. A disposed composite would silently dispose anything added to it later, and the subscriptions made on the next onActivityCreated would die immediately. clear() drops and disposes the current members but leaves the container usable.

Another option is to keep using viewModel.disposables and clear that from the fragment. I'm not taking it, because it would also kill anything else the view model tracks there. The view model shouldn't need to know about view lifecycles. A separate composite owned by the fragment keeps the two scopes apart.

There are some edge cases. The screenshot subscription does its work in a map and subscribes with an empty onNext. Disposing it stops further work, which is what I want. The big-asset subscription builds BigAssetQueries().bigAssetQuery() at subscription time. With re-subscription on each view creation, the threshold is re-read whenever the view is recreated, as it already was before. The existing comment says the threshold is fixed for this subscription, which stays true per subscription. The debounced combineLatest may have a pending emission when the view is destroyed. Clearing the composite cancels it, so onSimilarLoaded won't fire after teardown. onViewCreated stays as it is.

I still need to check whether the view model's own disposables have other users and whether it expects to own these streams, for example to keep the results cached. If nothing else subscribes there, it probably still clears its composite harmlessly in onCleared. A test should cover a view destroy and recreate cycle and assert three things: the earlier subscriptions are disposed, each source has exactly one active subscriber afterwards, and a single emission reaches onSimilarLoaded, onScreenshotsLoaded or onLargeFilesLoaded only once.